On the profile settings screen, saving the religion, gender or birthday goes through a shared UserService.Defaults.updateUserInfo helper. It takes a long row of positional nulls plus an unexplained integer, and each call hands the result to small one-off mapping and callback classes. This is hard to read and easy to get wrong. Each field update should send only its own value to the server and, on success, store the updated user locally, with errors still reported to the screen.

Today ReligionSelectListener calls UserService.Defaults.updateUserInfo with five positional arguments, where only the religion slot carries religionCode, plus a trailing 15. It maps the result through RunnableTask with the message and code, then subscribes with ResultCallback(4) and ReligionErrorHandler. The birthday and gender listeners use the same pattern with other opaque numbers and classes. What the integers and those helper classes do is unclear from these call sites, and that is the problem. I'll give SettingProfileActivity an injected Api and have each listener call api.updateUser with the user id and an UpdateUserRequest that sets only its own field: religionId, birth or gender. The success lambda saves a copy of repository.getUser() with the new value. For religion that is both religionId and religionName, with a null message becoming an empty string through orEmpty().

I'm keeping subscribeOn(Schedulers.io()) and addToViewModelComposite, and the existing error handlers are still invoked from an error lambda. The chosen name still appears right away without waiting for the request. I'm also swapping the dialog's updateState(false, false) call for dismiss(), which reads more directly. Though I still need to confirm that updateState(false, false) only closed the dialog and did nothing else dismiss() skips. Tests should pin down that only the chosen field goes in the request and that the stored user keeps its other fields. They should also check that religionName becomes empty for a null message and that a failure reaches the error handler without saving.